Several list tests (wallet, order list and invoice) each copy the same four steps. They point the API at an unreachable address, pull up, restore the server address, then pull up again. This checks that a page lost to a network failure is fetched again once the network returns. The scenario should live in one place in the shared orders test support, so the tests stay consistent and easy to read.

Today WalletTest, OrderListTest and InvoiceTest (twice) each set ApiBaseHttp.API_PROPERTY to a closed local port. Each then calls OrdersTestSupport.pullUp, sets the property back to server.baseUrl() and calls pullUp again. Only after that do they assert the row count or a specific order number. The sequence is identical in every copy, so it belongs in OrdersTestSupport next to pullUp. It takes the refresh layout, the RecyclerView and the base URL to restore. I pass the URL in rather than reading a server object, because the tests hold their own server instance. I need to import ApiBaseHttp into the support class. WalletTest then no longer uses that import, so I drop it there. OrderListTest and InvoiceTest probably still use ApiBaseHttp elsewhere, which still needs a look.

The helper should restore the property to the passed URL before the second pull-up. Otherwise later requests would keep hitting the dead address. It should also leave the property set to the server URL when it returns. The callers' assertions stay as they are and remain the real check: 12 rows in the wallet and invoice list cases, the full total for the invoice orders, and the expected order row in the order list. Together they confirm that the lost page is retried rather than skipped or duplicated.